The SMS record screen's view contract has callback names that describe the wrong thing. The presenter reports a network error by calling what looks like a search method. It shows a progress dialog through a method named after an empty message. A load-more failure looks like it deletes selected rows, and a finished waybill picture upload looks like it deletes a record. The interface comments and parameter names are just as misleading. Anyone reading or changing this screen has to trace every call to learn what it really does. The names, comments and parameters should say what actually happens, and behaviour should not change.

Right now the presenter drives the view through names that do not match their effects. In the page-loading error path, a later page calls view.deleteSelected(). In the fragment, that decrements pageNumber so the failed page is requested again, then calls loadMoreFail on the adapter. Every error message goes to view.searchRecords(message), and the fragment only passes it to showToast. view.showEmptyMessage(visible, message) just calls showProgress. setSelectMode(isEmpty) switches between the recycler and the empty view, and refreshRecords() completes load-more and re-enables the refresh layout. After the waybill upload returns a "path", the presenter calls view.deleteRecord(path). The fragment then calls presenter.updateWaybillUrl for the row at picturePosition. When that call succeeds, view.resendRecord(imageUrl) puts the URL on the same row.

The cause is just naming. These look like leftovers from a selection, search and delete feature this screen no longer has. The interface docs make it worse. deleteRecord carries a comment saying single-record actions take the record id, yet the argument is a server image path. searchRecords is documented as searching SMS. setRefreshing has a misspelled parameter, refresing, and setDraftsEmpty's parameter is isSelectedAll in the interface but create in the fragment.

I'll rename each callback after what it does. The new names are onLoadMoreComplete and onLoadMoreFailed for paging, showLoading for the progress dialog, and showMessage for the toast. setRecordsEmpty handles the empty state, and onWaybillPictureUploaded and onWaybillUrlUpdated mark the two upload steps. I'll fix the parameter names to match and replace the wrong comments. The presenter's handleError parameter also changes from errorMsg to throwable, because it is the exception object and not a string. I could add new methods and deprecate the old ones, but the fragment is probably the only implementer of SmsRecordView, so keeping two sets of names would only prolong the confusion. I still need to search the project for any other implementer or caller before renaming outright.

The method bodies stay exactly as they are. The page == 1 branch still calls setRefreshing(false) and still decides emptiness from a null or zero-size list. Later pages still go through the load-more complete or failed paths. The upload flow still calls showLoading(false, null) and showMessage("") when the response has no "path", and still reads picturePosition in the fragment. The fragment's login check also calls setSelectMode directly, for both the isQuit and non-quit cases, so those calls become setRecordsEmpty with the same arguments. The other undocumented Chinese comment, on showDrafts, is accurate enough to leave alone.

Along with the presenter, I have to update the contract interface and every override in the fragment together, or the build breaks. The compiler will catch any missed override or caller, which makes a rename like this low-risk. What it cannot catch is a name that is valid but points at the wrong callback, for example swapping onLoadMoreComplete and onLoadMoreFailed. I need to review those pairs by hand.

A presenter test with a mocked view should pin the mapping down. For page 1, an error should call setRefreshing(false), and an empty response should call setRecordsEmpty(true). For a later page, an error should call onLoadMoreFailed and a success should call onLoadMoreComplete. Any non-empty error message should reach showMessage. In the upload, a response with a "path" should call onWaybillPictureUploaded with that path. A successful updateWaybillUrl should call onWaybillUrlUpdated with the URL passed in, and showLoading should go true before the picture upload request and false after the URL update.